The weekly premium screen's leave route depends on an unclear bundle helper and a non-standard nav-controller lookup, and it reads first-run state through a preference accessor that no longer matches the fragment. It should use the standard AndroidX navigation and bundle utilities and the fragment's preference store, so the route builds and still navigates as before.

Today PremiumWeeklyRouteCoroutine checks fragment.pref.isFirstRun(). On first run it gets a controller through navhost.findNavController, builds a one-pair array with "fromPremium" set to true, and calls navigateSafely(2131362834, 2131361907, c_2.J(params)). What c_2.J does is unclear. I am replacing it with androidx.core.os.bundleOf(*params), which spreads the pairs into a Bundle, so the target reads "fromPremium" as a Boolean. The lookup becomes androidx.navigation.fragment.findNavController. The trial route gets the same swap, so the two stay aligned.

The preference read moves to fragment.preferenceStore, which is probably the PreferenceStore the fragment exposes. I still need to confirm that property name on PremiumWeeklyFragment, since the trial fragment uses prefs. PreferenceStore needs isFirstRun() backed by a key that defaults to true, and I am adding that with setFirstRunDone(). The else branch, which reads the splash and onboarding flags from arguments, stays as it is. A test should check that on first run the controller navigates between those two IDs with "fromPremium" true in the bundle. With the flag cleared, it should take the arguments branch, where missing arguments count as false.